Nearly every Robolectric test class has its own copy of the same "poll until a condition holds, pumping the main looper, fail after a timeout" helper. The copies have drifted: some only idle the looper, while others advance its clock by different amounts. I want a single shared wait that all these tests use, including the NVSL identifier test, so their timing behaves the same everywhere.

In NVSLIdentifierTest, a private static waitFor(BooleanSupplier) polls the condition and fails with "timed out" once 10000 ms pass. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. VocalizerTest, EdrRecognizerTest and ContactManagerTest carry the same body. SpeechKitTest uses idleFor(Duration.ofMillis(5)) instead, with a comment that the file source reads on a timer, so the looper clock has to move on. GrammarDepotTest uses 10 ms. Plain idle() never moves the clock forward, so any test that drives a timed source depends on which copy it happens to have.

I'll put one waitFor in AudioTestUtil in the audio test package and statically import it in each test. It should advance the looper clock as well as idle, so timer-driven sources make progress for every caller. Tests that only needed idle() should be unaffected by a small clock step, but I'll rerun them to check. Afterwards I'll drop the unused imports of Looper, shadowOf and BooleanSupplier. assertTrue stays in NVSLIdentifierTest for its own assertions. SpeechKitTest's copy was public and EdrRecognizerTest's was package-visible, so other tests may call them; those callers need a look. The suite passing with every local copy gone is the real test.